The red button component no longer matches its layout: the binding fields it touches for the click target, background and title no longer line up with the view ids. The button should again respond to clicks, show enabled/disabled styling and display its text.

ButtonRed currently reaches into its binding through `button`, `top` and `title`. The clickable view gets the debounced listener and the `isEnabled` flag. `top` gets the enabled or disabled background. `title` gets the text colour and the text from `setText`. The layout's views are probably now exposed under different binding names, so these references go stale. Similar renames are happening in other views and adapters across the project. I map each role to its new field: `textViewAlignment2` is the clickable view, `textViewAlignment` carries the background, and `textViewTitle` holds the label. Renaming the ids back in the layout would instead clash with the other code that now relies on the new names.

The behaviour itself stays the same. The init still routes clicks through the debounced listener into `clickListener`. `setButtonEnabled` still chooses between the enabled and disabled background and text colour resources. The logic needs no changes, only the targets. I still need to check that the layout really uses these ids for the matching roles, especially that the clickable view is `textViewAlignment2`. A test should pin down that a click reaches the listener only when the button is enabled, that the background and text colour follow `setButtonEnabled`, and that `setText` updates the visible title.